In the bulk operation "not executed" tab, the divider lines between list items get thicker or doubled whenever the list is regenerated. Each refresh should show exactly one thin divider between rows, however many times the list is rebuilt.

Right now generateNotExecutedOperations builds a new NotExecutedListViewAdapter and, whenever getContext() is non-null, creates a DividerItemDecoration with the item_divider drawable and adds it to notExecutedListView. RecyclerView keeps every decoration it is given, so each call stacks another one on the same view. The dividers draw on top of each other and thicken or shift. This method is probably called more than once during the fragment's life, for example after a refresh or when the view is recreated while the RecyclerView instance is kept.

The least invasive fix is to add the decoration only when getItemDecorationCount() is zero, in the same condition that already checks the context. That is less work than removing and re-adding the decoration, or holding it in a field, and it leaves the adapter replacement untouched. This assumes no other decoration is ever attached to notExecutedListView, which is worth confirming. A test should call the generation method twice and assert that the view has exactly one item decoration.